Two small spots in the Wi-Fi header view are hard to read. The transition length passed to startTransition sits in a variable called "offset", which it is not. The authentication sweep animation repeats forever, but it asks for this with a bare -1. Both should say what they mean, and behaviour must not change.

When fastTransition is set, the background transition picks 500 ms, otherwise 300 ms. It hands the value to transitionDrawable.startTransition and then clears the flag. The value is a duration, so "offset" misleads anyone reading it. I'll rename the local to duration. It is used only in that method, so nothing else needs to change. The comment above it already talks in milliseconds and still fits.

The auth animator is an ObjectAnimator on translationX with a 1600 ms duration, and it calls setRepeatCount(-1). That means infinite repeat, but only if you already know the convention. The library names the value ValueAnimator.INFINITE, and ObjectAnimator inherits it. Referencing it through ValueAnimator needs a new import from com.nineoldandroids.animation. The constant is -1, so the loop behaves the same. No test pins anything new. At most I'll check that the header still cross-fades at the same speeds and that the auth sweep keeps looping until it is stopped.